The EMF implementation classes for the QUDV model, such as DimensionImpl, refer to their structural features by raw integers like 0 and 1. These numbers appear in notifications, list owners and the reflective eGet, eSet, eUnset and eIsSet switches. They are hard to read, and they break silently if features are reordered or a supertype adds features, because the numbers then point at the wrong feature. The feature references should use the package's named feature ID constants, as generated EMF code normally does. Behaviour must stay the same for every existing feature.

Right now DimensionImpl creates its factor list as an EObjectResolvingEList with feature ID 0. It fires the name SET notification with ID 1, and its reflective switches branch on case 0 for factor and case 1 for name. Nothing ties those literals to the model. If QUDVPackage ever assigns Dimension's features different IDs, notifications and reflective access would quietly target the wrong feature, or none. The same pattern is in the sibling classes SystemOfUnitsImpl, PrefixImpl and UnitFactorImpl, and probably in others in the package, so the fix is a sweep and not a single-file edit.

I plan to replace each literal with the matching QUDVPackage constant. For this class those are DIMENSION__FACTOR and DIMENSION__NAME. That is the idiom EMF's generator emits, so the classes will read like normal generated code. One alternative is to look the feature up at runtime through the package's EStructuralFeature and its getFeatureID. That fits badly here, because switch cases need compile-time constants. A second option is a private constant in each class, which would just duplicate the package's numbering and drift from it.

The main thing to check is that the constants actually exist in QUDVPackage and equal the old literals: DIMENSION__FACTOR should be 0 and DIMENSION__NAME should be 1. If they differ, this change alters behaviour and is no longer a pure refactor. I also need the constants to be static final ints so they are valid switch labels. Each Impl file needs its own constants, including RESOLVE notifications in proxy-resolving getters like those in PrefixImpl and UnitFactorImpl. In files I haven't gone through yet, any literal left behind has to be found and replaced.

A test should set the name on a Dimension with an adapter attached. It should check that the notification's feature ID equals QUDVPackage.DIMENSION__NAME and that getFeature returns the name attribute. It should also round-trip eGet, eSet, eUnset and eIsSet through the package's EStructuralFeatures for both factor and name. Running the same check on the other Impl classes would catch any mismatched constant.